Colour lists (home, a brand, favourites, history, a tag, search) are becoming a grid of colour cards, but a grid cell shows only the card. When the thumbnail settings turn on the favourite button, each cell should also show a heart that marks or unmarks the colour and redraws at once. A long press should only respond where the list actually has a colour menu.

Today ColorGridCard just draws the card and passes onLongClick through unchanged. The per-row composables that drew a favourite IconButton next to the card, colorRow in the favourites and tag lists and Screens.colorRow, are going away: every list becomes Screens.colorList, a grid whose cells go through ColorGridContent to ColorGridCard. So the heart has to live in the grid cell, or the FVBTN setting stops doing anything. Also, a route without a menu still hands the cell a long-click wrapper, probably an s.e1_2 whose handler is null. Passing that on would make the card long-clickable with nothing behind it, so I pass null when it is an s.e1_2 with no handler.

I wrap the card in a Row and add the heart only when items.getFvbtn() holds. ColorGridCard gets no view model, so I obtain one from the application context through ColorViewModel.factory. For the tap I reuse ColorActionHandler kind 18 with a remembered counter state, so the toggle and the redraw follow the same path as elsewhere, rather than calling toggleFavorite and bump myself. The heart's description is "Favorite" or "Not favorite" from item.getFavorite(). Tests should pin down three things: no heart with FVBTN off, the description flipping after a tap, and a card with no long click when the list has no handler.